Calling clone() on QueryParameterOperator and on similar data objects gives a copy whose own attributes, such as queryParameterOperatorScheme and id, are left at their defaults. A shallow copy should carry the same values as the source object and share any complex children with it, so callers get a usable copy without populating it by hand.

Right now the QueryParameterOperator copy constructor only calls super(clone). It never assigns queryParameterOperatorScheme or id, and its javadoc tells callers to populate complex data themselves. Any shallow copy made through that constructor therefore comes back without those two attributes. The cloneDeep path presumably hides the gap because it fills the fields afterwards, but a plain shallow clone stays incomplete. The fix is to assign both fields from the source in the constructor, sharing the references, and to update the javadoc and the inline comment so they say complex data is shared and cloneDeep deep-copies it.

The same pattern exists across sibling classes. QueryParameterId, VarianceAmount, ReturnLegValuation, the PartialTerminationAmount groups and others need the same treatment. The exception is array fields such as routingIds and routingId. Those should be copied with a null check so the copy gets its own array while still sharing the elements. I still need to confirm that cloneDeep replaces the shared references with deep copies instead of assuming they are unset. Tests should check two things: a shallow clone carries equal scheme and id values, and a cloneDeep result no longer shares those children with the source.